The category request picks its endpoint by switching on bare numbers 1, 2 and 3 for mCategoryType. The list adapter also uses bare 1, and 0–2 for rank positions. Nothing says what these numbers mean. The two places could drift apart without anyone noticing. The category types and rank positions should have shared, named values so both places clearly agree. Behaviour must not change.

Today GetCategoryListRequest switches on mCategoryType. Case 1 maps to subject_rank.action, 2 to subject_all.action and 3 to listSubjectBlock.action, and any other value leaves the URL null. CategoryListAdapter separately checks mCategoryType == 1 before giving rank badges to positions 0, 1 and 2. The meaning of each number lives only in comments and endpoint names, and the two classes keep their own copies of it. I want one place to define these values. The existing VideoInfoUtils helper looks like the natural home, so I'll add CATEGORY_TYPE_HOT, CATEGORY_TYPE_ALL, CATEGORY_TYPE_GROUP and CATEGORY_RANK_FIRST/SECOND/THIRD there.

They must be compile-time int constants (static final) because they are used as switch case labels. An enum would be tidier, but mCategoryType is an int, probably passed through intents or from the server, so an enum would ripple much further. The values must stay 1/2/3 and 0/1/2 exactly. A test should confirm that each type still resolves to the same endpoint, that an unknown type still gives a null URL, and that badges still land on the first three items only for the hot type.